The splash screen no longer fits the reworked base activity and dependency components, so it needs updating. It still reads fields and providers that were renamed or dropped, such as the consent manager, profile loader, binding provider and app-open manager state. It also fetches remote config twice on every launch, once from a background coroutine and once through a block of helpers whose purpose is unclear and whose errors are all swallowed. The splash should get its dependencies from the current components, use the app-open manager's current state, and leave remote config loading out of this screen. Its ad and consent behaviour must stay the same.

Right now `initViews` casts the activity component through `SplashActivityInjector` and assigns `appConsentManager` and `profileLoader`. It builds the banner lazies with `M5.a_2.a` over `firstProvider` and `secondProvider`, and it reads `bindingProvider`. The base activity now extends `AppCompatActivity` and holds `mConsent`, `fusedLocationClient`, and `dagger.Lazy` fields for the two banner controllers. `ActivityComponent` no longer implements every screen's injector interface, so the cast through `SplashActivityInjector` has to go. I'll cast `getActivityComponent()` straight to `ActivityComponent`. The fields will come from `fusedLocationClientProvider`, `splashBindingProvider`, `bannerAdProvider` and `collapsableBannerAdProvider`, and I'll wrap the banner providers with `DoubleCheck.lazy` so each one is still built once, on first use.

Remote config is loaded twice. `startMainFlow` launches `AppUtils.loadRemoteConfig` on `Dispatchers.IO`, and `onCreate` runs a second fetch through `O3.g_2`, `R4.g_2`, `I6.d_2` and `N3.b_2`, with a realtime update listener added under a lock. It's unclear what most of those calls do, and the whole block sits inside a `catch` that ignores everything, so a failure there goes unnoticed. The one-time `O3.g_2.f(sharedPrefs)` call inside the `hasStarted` guard is just as unclear. I'm taking all of it out of the splash rather than keeping one of the two fetches, because the screen's job is consent, ads and moving on. This still needs a check. If anything downstream reads remote-config values, such as the `AppConfig` ad flags or `splashTimeoutSeconds`, I have to confirm they still get populated somewhere. Otherwise they keep whatever defaults they have.

The app-open manager's fields have new names in the current class: `appOpenAd`, `callback`, `waitingForAd`, `showBlocked`, `preferences` and `internetController`, and the loading method is `loadAd`. The native controller now uses `nativeAd` and `loadNativeAd`. The listener class is now `CallbackAdapter`, still built with code 26 and the activity. The analytics call becomes the `logAnalyticsEvent("loading_screen")` extension, and `getSourceScreen` becomes `sourceScreen`, still set before `super.onCreate`. This is mostly mechanical. What matters is keeping each old field mapped to the same meaning. `pendingShow` becomes `waitingForAd` and `isShowing` becomes `showBlocked`, and a wrong pairing would quietly break the timeout and resume logic.

The flow itself stays as it is. `startupRun` still keeps `startMainFlow` to one run per instance, and `hasStarted` on the application still limits lifecycle-callback registration to one per process. Premium users, or no ad consent, still post `AdTimeoutTask(adManager, 2)` after 3000 ms. Being offline still posts task 1 after 3000 ms. The main timeout is posted only when `waitingForAd` was false. The native ad is still destroyed and nulled before a new load.

There are a few edge cases to keep. `binding` is lateinit and assigned in `initViews`, so `setContentView(binding.root)` still depends on the base `onCreate` calling `initViews` first. `onDestroy` must cancel the timeout only when `waitingForAd` is set. `onPause` sets `showBlocked`, and `onResume` clears it and retries after 1000 ms only if nothing is waiting. The manager comes from a singleton provider, so the reset in `onCreate` still has to clear all four state fields. The imports no longer needed, such as `Dispatchers`, `AppUtils`, `ProfileLoader`, `FetchCompleteCallback` and `RemoteConfigUpdateHandler`, come out.

Tests should cover these points:
- After `onCreate`, `appOpenAd` and `callback` are null and both `waitingForAd` and `showBlocked` are false.
- For a premium user, or with no ad consent, the fallback task is posted at 3000 ms and `loadAd` is never called.
- When offline, task 1 is posted at 3000 ms.
- Calling `startMainFlow` twice loads ads only once.
- `onDestroy` cancels the timeout only while `waitingForAd` is true.
- A pause and resume with nothing pending schedules exactly one retry.